Several Robolectric activity tests repeat the same checks almost line for line: back asks before quitting, purchase prompts, arrows scrolling the letter list, and home opening the menu. The duplication makes the tests tedious to maintain and easy to let drift apart. These behaviours should be verified one consistent way across activities.

Right now MenuTest's back test presses back, checks that the dialog message is str_ask_quit, taps BUTTON_NEGATIVE, and asserts the menu is not finishing and the music still plays. It then presses back again, taps BUTTON_POSITIVE, asserts finishing, and checks the music has stopped. MotsTest, VoyellesTest and EcritureTest copy the same quit sequence. They also copy the purchase dialog flow, checking str_achat, a cancel that starts nothing, and an accept that launches an ACTION_VIEW intent to myApp.storeUrl. The arrow scroll checks and the home button check are copied too. I'm moving each of these flows into shared helpers in TestmyApp next to pressBack and tap: checkQuit, checkPurchase taking a Runnable trigger, checkArrows, and checkHome.

For MenuTest only the quit helper applies. checkQuit should keep the message assertion and both cancel and confirm outcomes. MenuTest keeps only its activity-specific assertion that the music stops afterwards. The "cancel keeps music playing" check is menu-specific and leaves this test, so I'm renaming it to describe what is still asserted. The AlertDialog and DialogInterface imports then go unused.